The calendar HTML output wraps the generated markup in a CDATA section inside the XML response. If that text ever contains "]]>", the section closes early and the response becomes malformed XML. Any text, including that sequence, should come through intact.

Right now the method builds an XML document with an ISO-8859-1 declaration and a ContenidoHTML root. It puts cTexto verbatim inside a CDATA section in the Contenido element. CDATA exists so the HTML markup isn't parsed as elements, but it has one forbidden sequence: "]]>" ends the section. When cTexto contains it, the remaining text is parsed as XML. That can break the parse or change the structure the client sees.

Escaping the entire text as entities would also work, but it drops the CDATA approach the code clearly relies on. It would also change what consumers receive. The standard trick is to split: replace every "]]>" with "]]]]><![CDATA[>", so the first section ends after "]]" and a new one starts with ">". A parser joins the pieces back into the original text. Runs with an extra bracket like "]]]>" still work because the "]]>" inside them cannot overlap another occurrence and the leading "]" stays in the first section, and text without the sequence is unchanged. A test should round-trip text containing "]]>" (and "]]]>") through an XML parser and check that the Contenido text equals the input.